On the My Doubts tab, pull-to-refresh is turned off, so the list of doubts still waiting for approval cannot be reloaded by hand. Pulling down should fetch the user's pending doubts again and update the list. The spinner should stop once the new data arrives.

Right now MyDoubtsFragment hides the loading view and disables the ListScreen's refresh layout. It then just observes viewModel.pendingDoubts, which loadPendingDoubts fills through a value listener on "doubts/<user id>". Since the gesture is disabled, the user has no way to ask for a fresh read. I'll enable it by setting the refresh listener to a new viewModel method, refreshPendingDoubts. That method does a single-value read of the same node into the same pendingDoubts LiveData, through DispatchHolder. Using a one-shot read avoids stacking another persistent listener on the reference each time the user pulls.

Because the fresh result comes back through the existing observer, that observer is the natural place to clear the spinner. I call setRefreshing(false) there, before the empty-state and adapter updates. That covers an empty or null result too. The test should trigger the refresh listener while refreshing is true. It should wait until isRefreshing turns false and check that pendingDoubts still holds both doubts afterwards.